Library issue syncing no longer lines up with the repositories the rest of the app now uses. The SDK and newsstands database repositories have moved to clearly named app packages and expose different operations. The sync interactor still refers to the old, unclearly named types and methods, so it cannot be built against them. Among those methods is a download check that the library database cannot answer. Syncing should keep working as before. A resynced issue still replaces its stored row. Archived and revoked entitlements are still applied. Downloaded content is still considered when an issue is removed.

Today `LibraryIssuesSyncInteractor` imports its SDK and database repositories from packages whose names are unclear, `bh` and `oi`. It calls `markIssueArchived`, `removeIssuesFromLibrary` and `isIssueDownloaded` on the database repository. Other interactors such as `LibraryBookmarksInteractor` are being moved to `app.database.repository.NewsstandsDatabaseRepository`, and the SDK adapter now implements `com.calnovo.app.reader.domain.repository.CalnovoSdkRepository`. This class has to follow, or it is left pointing at types that are going away.

For each old call I need the current equivalent. Archiving maps to `updateEntitlementStatus`, still given the publication id (0 when `publication` is null), the issue id and `EntitlementStatus.ARCHIVED.ordinal`, inside the same try. Replacing a row before saving maps to `deleteLibraryIssuesByIds` with the single `issueId`, followed by `saveLibraryIssue`, so a resync still does not duplicate. The download check has no direct counterpart: the library table keeps no download flag. The closest honest signal is whether the issue is still in the local library, so I compute `getLibraryIssue(...) != null` and pass that to `deleteDownloadedIssue`. I add a comment there, because a reader could otherwise take it for an exact download check. It may report true for an issue that has a library row but nothing on disk. `deleteDownloadedIssue` probably tolerates that, but it still needs a look.

The `filter` parameter of the page sync becomes a non-null `String`. That is probably because `getLibraryIssues` on the service now takes a non-null filter. Only `lastSync` still passes through as null, and the comment should say so. Every caller of this function needs checking, and any that pass null must supply a default value instead. The empty-page result stays as it is: false signals the end of paging.

Tests should pin down the removal branch: `deleteDownloadedIssue` receives true when `getLibraryIssue` returns a row and false when it returns null, including when the publication is missing and the id falls back to 0. The archived branch should call `updateEntitlementStatus` with the ARCHIVED ordinal. The save path should delete by id before saving, in that order.